The request validator has fallen out of step with the helpers it relies on: the logger's debug switch and default logging, the hex codec, the number parser, the timing events, the request log and the init gate. Its calls use older entry points, so the class no longer lines up with those helpers as they now stand. It should be brought back in line so it builds and keeps doing exactly what it does today: the same dataflow tags, the same timing event names, the same allow/deny results and the same request log output.

Today the validator reaches its collaborators through several entry points that no longer match them. It reads the debug switch through Logger2.Companion. It calls CodecUtils.decimalToHex as a static method and parses the dfid with LongParser.parseNumber. It hands the request context to RequestLog2.setPayload. Timing is the messiest part. The intercept path and validateRequest start timers with TimeUtils.marker(timer), while waitForInit uses EventSender.INSTANCE.mark(). Each one ends with an EventSender.send call that carries a trailing default mask (12 or 8) and a null. The final log line goes through Logger2.DefaultImpls.logi, and the NotReady branch of waitForInit calls gate.execute.

The need is alignment, not new behaviour. I map each stale call onto the form the helpers now expose. The debug flag moves to Logger2.DefaultLogger.DEBUG, and the codec call goes through CodecUtils.INSTANCE. The parser becomes LongParser.toIntOrNull, which still fits the Integer local. The payload goes to setLazyPayload, still wrapped in kotlin.LazyKt.lazy. Every timer start becomes EventSender.timer.start(), and every send becomes EventSender.timer.finish(name, start, flag, null). The closing-bracket tag is built with StringBuilderUtils.appendAndBuild. The log call becomes Logger2.LoggerDefaults.logi$default, with the same arguments and mask 4. The gate call becomes runLocked.

I could add thin shims in the helpers that keep the old names alive, but that leaves two ways to reach the same thing. It also keeps the inconsistency where waitForInit and the other methods start timers differently. Going through the single timer object for both start and finish removes that split. It also drops the mask-and-null tail from the call sites, which was hard to read. I leave the mask-driven waitForInit overload used by the intercept path alone. Its comment still describes mask 3 as defaulting the gate and the 1500 ms timeout.

The risky edge is the timing flag. The old sends carried masks of 12 and 8, so some trailing parameters may have been defaulted even though a false or true was written out. The new finish calls pass false for the validate and lock events and true for the intercept event, all explicitly. I need to check what send's defaults were for those masks, so that the flag the timer now receives matches what it effectively got before. The intercept event also used a local sender rather than EventSender.INSTANCE, so I should confirm it refers to the same timer. Everything else should keep its current fallbacks. A null or unconvertible dfid still yields "unknown" in the debug tag and an empty string inside the intercept tag. A missing dfid still leaves dfidNumber null.

Nothing else in this file needs to move, but the new call sites assume their targets exist with these exact shapes. That covers timer.start returning a Long and finish taking four arguments. It also covers the instance form of decimalToHex, toIntOrNull, setLazyPayload, appendAndBuild, logi$default and InitGate.runLocked. Each of these still needs a look before I rely on it.

A test should pin the observable contract. In debug mode buildDataFlowTag should return a UUID followed by "-dfid-" and the hex form, or "unknown". newDebugPrinter should return null when debug is off. The timing events should fire under "<channel>.validate" and "lock.waitingForPredefineDataFlowInit" with the same flag values as before. With no instruction loaded, a request with a valid dfid should be allowed. In the NotReady state the wait task should run through the gate, and the Broken state should invoke only the broken callback.